The screens in the game talk to the ad wrapper with bare numbers. The game-over screen sends 10 and then 12, and a comment admits that what each code means lives only in the wrapper. Analytics event names and preference keys are repeated as string literals, such as "show_game_over", "event_type", "music", "high_score", "last_score", "max_bento" and "last_bento". A typo in any of these would go unnoticed. It would quietly split analytics data, or read a preference that never gets written. I want the ad action codes, event names and preference keys to each be defined once and named for what they mean. Every screen should then use those shared definitions, and the app should behave exactly as it does now.

On show, the game-over screen builds a params map with "event_type" set to "show_game_over" and logs it under the same name through GdxFIRAnalytics. It then calls ss.getWrapper().sendAdAction(10) and sendAdAction(12). After that it checks getPreferences().getBoolean("music") before playing the game-over music. It also reads "high_score", "last_score", "max_bento" and "last_bento" as integers for four StaticLabels. Someone reading this file cannot tell what 10 and 12 do without opening the wrapper. The preference keys must match, character for character, the keys GameScreen writes in setHighScore and the keys HighScoreScreen and MenuScreen read.

The root problem is duplication with no single source of truth. The same literals are spread across GameScreen, GameOverScreen, HighScoreScreen and MenuScreen. GameScreen sends 10 and GameOverScreen sends 10 and 12. HighScoreScreen also sends 10 and 12, and MenuScreen sends 11. The codes line up only because everyone remembers them. I want to give the ad codes names in the ads_pays package as AdTypes constants: HIDE_BANNER for 10, SHOW_BANNER for 11 and SHOW_INTERSTITIAL for 12. I will check those meanings against the wrapper before I commit to the names. Event names and preference keys go into Globals, which already holds shared constants like FONT_SCORE and the layout margins. That gives me EVENT_TYPE, EVENT_SCREEN_GAME_OVER, PREF_MUSIC, PREF_HIGH_SCORE, PREF_LAST_SCORE, PREF_MAX_BENTO and PREF_LAST_BENTO.

I could have made the ad actions an enum and changed sendAdAction's signature. That change reaches into the platform wrapper and every implementation of it. Constants that keep the same int values let the wrapper interface stay put, so the change is purely a rename on the calling side. Putting preference keys in Globals, rather than in a new preferences helper, keeps the change mechanical. Every existing getPreferences() call keeps its shape, including the default argument in getInteger(PREF_MAX_BENTO, 0) in GameScreen.

The values have to stay byte-for-byte identical. If PREF_HIGH_SCORE were "highscore" instead of "high_score", existing players would see their stored scores reset to 0. The comments in this file already say that a missing preference reads as zero, and that a missing music preference reads as false. A changed event name would break continuity in the analytics dashboards. Bento finish events are built by concatenating a prefix with the level minus one, so the prefix constant must keep "bento_finish" exactly. The order of the two ad calls on game over also matters: hide the banner first, then show the interstitial. I keep that order.

Every place that uses these literals has to move together. That covers GameScreen's reads and writes in setHighScore, HighScoreScreen's event and its entry for the local player, and MenuScreen's event, banner call, "player_name" key and info text strings. Each of these files needs the AdTypes import. Any other screen or helper that still uses the raw literals needs a look, or it will drift out of step with the constants.

A test should pin the constant values. HIDE_BANNER, SHOW_BANNER and SHOW_INTERSTITIAL should equal 10, 11 and 12. Each PREF_ and EVENT_ constant should equal its old literal. A test should also confirm that the game-over screen, given stored preferences, shows the stored high score, last score, max bento and last bento, and shows 0 when they are missing. With a mocked wrapper, it should check that game over sends hide-banner and then show-interstitial.